Several use cases have vague, generic names that hide what they do, for example ObserveCacheUseCase, LoadProfileUseCase and FetchUseCase. The codebase is moving to names that say what each one handles: app settings, user coins, chats, quiz sending and so on. The onboarding screen render test still uses the old name for the settings-observing use case, so it has to follow the rename or it will not compile.

This render test builds OnboardingViewModel by hand in a Koin module. It passes the repository, GetQuizConfigUseCase, AddPaywallArgsUseCase, ObserveCacheUseCase on Dispatchers.IO, and one more injected dependency. The rename sweep across the use cases turns ObserveCacheUseCase into ObserveAppSettingsUseCase, and the other tests and the app module definitions are being updated the same way. Once the old class is gone, this file breaks at the import and at the constructor call. The fix here is mechanical: swap the import and the constructor name. I keep the same arguments in the same order and keep Dispatchers.IO, since the rename should not change the constructor signature. I don't switch to resolving the use case from Koin with get(), even though the app module probably registers it. That would quietly change the dispatcher this test runs on, from IO to whatever the module injects.

I should check whether OnboardingViewModel's own parameter names or types changed in this sweep. The test itself should behave exactly as before, and it should still render the fetched start screen.